The signature flow only accepts the concrete AmountState as its completion callback, so screens that hold just a generic callback of the same interface cannot hand it over without a cast that would fail. The signature flow should accept any such callback.

Today the SignatureCallback constructor takes an AmountState as target, and mode 0 of invoke casts the stored field back to AmountState after it reads the signature uri. The same narrow type runs through SignatureFieldContent, DocumentPreviewContent, UploadScreenContent and DocumentListContent2. Every one of them either asks for AmountState or casts to it, so a caller with any other N1.c_2 implementation hits a ClassCastException or cannot compile. The code only uses the target as a callback, so I am widening the parameter to N1.c_2 and changing the cast in invoke to match. I am not keeping AmountState and adding an adapter, because that would keep the false constraint in place.

The constructor is still the only place that sets the field, so the cast in invoke still holds. Comments that say the callback "must be an AmountState" are now out of date and need updating. LicenseScreens.editDocument and InvoiceListHeader also have to accept N1.c_2, so I still need to check them. A test should build SignatureCallback with a plain N1.c_2 that is not an AmountState, run mode 0, and confirm that it runs without a cast error and that the callback receives the call.